Unity code in the game asks Java for the device's notch information by calling JavaNotchProperty.Init, and it does so from Unity's own thread, not from the Android UI thread. The player activity has to answer that call. Today nothing in the app test covers it. We want the call made from a background thread to return a notch property. On a device with no notch it should report the notch as disabled, and a second call should return the same instance. The player window should also end up fullscreen.

At present, playerActivityTellsTheSdkItsLifecycle builds a GSCPlayerActivity through Robolectric. It checks that the SDK and UnityPlayer.currentActivity both point at it, and then checks the offline log on pause. Nothing covers how Unity gets the notch. The bridge is JavaNotchProperty.Init, which returns a com.wcl.notchfit NotchProperty. Unity calls it off the main thread, but the notch fit has to run on the player's UI thread. So Init probably posts the fit to the activity and then blocks until the result is ready. I still need to check how the activity and JavaNotchProperty do this handoff in production code. The test should go through that same cross-thread path and not call Init on the test thread, since a call on the test thread would skip the handoff altogether.

To reproduce that, I wrap JavaNotchProperty::Init in a FutureTask and run it on a new Thread. Then I use the existing await helper to wait until the task is done. Under Robolectric's paused looper the UI-thread work only runs when the main looper is driven. I expect await to pump the looper, but that needs a look, or the test could hang. The default Robolectric device has no notch, so isNotchEnable() should be false. A second direct call to Init has to return the same instance. That pins down that the result is cached and the fit does not run again. Without caching, Unity would pay the cross-thread cost every time it asks.

Notch fitting here seems to force the window fullscreen, so I also check that FLAG_FULLSCREEN is set in the window attributes. I rename the test so it says it also covers telling Unity about the notch. For imports, I add assertFalse, WindowManager, JavaNotchProperty, NotchProperty and FutureTask.